The multi-choice selection callback for the import list is hard to read because its locals carry meaningless names: view1, item1, item2, info3, info33, msg2, tmpItemFlag and flag2. A reader has to trace each one back to learn that it is the list view, the single selected item, a folder's child count, or a dialog message. The same cleanup is happening across the neighbouring adapters and callbacks. I want these locals given descriptive names so the delete-confirmation and selection logic reads plainly. Behaviour must not change at all: the same toasts, dialogs and listeners.

This callback handles checked-state changes and action clicks for the import list. In the check handler it takes activity.fileListView into a local called view1 and reads the FileItem at the position. When the new item conflicts with the current AppState.cabSelectionKind, it shows a toast, sets suppressCheck, and unchecks the item through view1.setItemChecked(position, false). In the delete branch there are two cases. If exactly one item is selected, item1's source and name go into targetFile and info3, and a confirmation dialog is built around DeleteImportClickListener. Otherwise msg2 is formatted from the item count and a string resource. The folder branch reads item2's source, childCount, kind and name into targetFile, tmpItemFlag, flag2 and info33. If the kind is 'A' and the count is above 0, it shows a toast and finishes the mode. If not, it opens a dialog wired to DeleteItemClickListener.

The problem is only readability. The names view1, item1 and item2 say nothing about what they hold. tmpItemFlag is actually a child count and not a flag. flag2 is the item kind, and info3 and info33 are display names. Because of this, the 'A' check and the greater-than-zero test look far more mysterious than they are.

My plan is a pure rename. view1 becomes listView. In the single-file path, item1 becomes onlyItem and info3 becomes fileName. The multi-file msg2 becomes message, and I also drop the redundant doubled parentheses around the String.format call; that changes nothing at runtime. In the folder path, item2 becomes folderItem, tmpItemFlag becomes childCount, flag2 becomes itemKind and info33 becomes folderName. childCount matches the FileItem field it copies, and the adapters already show folders with item.childCount as "( n )", so the name fits the rest of the project. The comment above the check says "size field", so I will point it at childCount. The next line of that comment still says "size 0", which is slightly inconsistent but harmless. I could drop the locals and read folderItem fields inline instead, but keeping them as named finals keeps the structure close to what it is now and keeps the edit easy to review.

Edge cases are few because nothing changes in logic. Each renamed local has to be replaced at every use, or the code won't compile. The one that needs care is listView, since it appears in three setItemChecked calls across both conflict branches. I also have to make sure no new name shadows a field or collides with another local in the same scope. targetFile is declared separately in two branches, which is already fine. The single-file and folder branches are separate blocks, so onlyItem and folderItem don't clash. childCount the local shadows nothing, because the field is always accessed through an object.

The sibling changes follow the same idea. The adapters' getView parameter becomes convertView, str1 becomes countText, and the GridSelectionCallback constructor parameter becomes activity. Those belong to the same sweep, but nothing in this file depends on them.

A test should pin down that behaviour is unchanged. Selecting a folder and then a file, or two folders, must still uncheck the second item and show the matching toast. Deleting one file must show its name in the dialog. Deleting several must show the count followed by the cab_conferma_n_files text. A folder with childCount above 0 must toast and finish the mode. A folder with childCount 0 must bring up the directory confirmation with its name.